The segment result callback still calls a runtime null-check helper under short, unclear method names (runtime.Intrinsics with j, i, N), while the rest of the app is moving to the standard Kotlin runtime intrinsics with descriptive names. The mismatch makes the callback hard to read: nobody can tell at a glance which call checks a parameter, which checks an expression value, and which reports an uninitialized lateinit property. I want this callback to use the standard intrinsics consistently with the other classes, with behavior unchanged.

SegmentResultCallback dispatches by index. Index 0 handles the image-picker result. Another index handles the storage-permission Boolean, dismissing explanationPopup and calling saveImage when the answer is true. The segmentation path stores the foreground bitmap and puts it in the ImageView reached through binding.c. Every guard in these paths goes through runtime.Intrinsics with one-letter names. Judging by the argument strings, j is used for parameter checks like "this$0", i for expression checks like "it", and N for a missing "binding". Other classes such as ColorPickerAdapter, ToolFragment and MultiModeContract are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

I plan to swap the import and map each call by how it is used. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and N becomes throwUninitializedPropertyAccessException. I am not inlining plain null checks or deleting the guards. The named intrinsics say what each check means and keep the same exception-on-null behavior, and the message strings stay exactly as they are. The explicit `throw null` after the uninitialized-property call stays in place so the compiler still sees that the else branch ends.

The edge cases are the ones the guards already cover. A null activity, a null Boolean result, and a binding that is still unset should each throw just as before. The RESULT_OK comparison against -1 and the dismissal of the popup are not touched. Other files that import runtime.Intrinsics probably need the same migration, and that still needs a look. A test should feed each index a result and check three things: a non -1 result code finishes the activity, true triggers saveImage, and a null binding raises an uninitialized-property exception that names "binding".